Across the app, screens that call the backend decide what to do by comparing the response code against bare numbers. 1 means success and 10001 means the login token has expired. Screens that use the image picker also match activity results against bare request codes, 188 for gallery and 909 for camera. These magic numbers are copied into many activities and fragments, including the personal-info screen. They are easy to mistype and hard to change consistently. I want every one of these checks to read from a single named source, while the app keeps behaving exactly as it does now.

Right now the personal-info activity has three network callbacks: the nickname update, the avatar upload, and the follow-up avatar change. Each parses a BaseBean or UploadImgBean, shows the message, and branches on getCode(). A code of 1 updates the UI and SPUtils. A code of 10001 hands off to UserUtils.failture to deal with an expired session. onActivityResult switches on requestCode with literal cases 188 and 909 to read the PictureSelector result for the gallery and camera flows.

The real problem is that the same meaning is hard-coded in many places. MainActivity, MyFragment, UpdatePswActivity, ContactUsActivity and the order-evaluation screen all repeat the 1 / 10001 pair. If the backend ever renumbers a code, or someone types 1001 in one file, nothing flags it. The request codes are worse. 188 and 909 are values the picture library already defines, so our copies can silently drift from what PictureSelector actually sends.

For the response codes I'll use the project's shared Constant class in comm, with SUCESS and FAILURE. The other screens being migrated in the same sweep already reference it under that spelling, so I'm keeping the name rather than fixing the typo here. Renaming it would touch every call site at once and belongs in its own change. For the request codes I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library itself rather than adding our own constants. That way the switch tracks whatever the library emits, and the order-evaluation screen, which also calls forResult, uses the same names. One thing still needs checking: the camera case has to line up with whatever code the launching call in this activity passes. If that call still passes a literal, it should switch to the library constant too. The case labels must stay compile-time constants, and the library's static finals satisfy that.

Edge cases are about keeping behaviour the same. The constants must equal 1 and 10001, and the PictureConfig values must equal 188 and 909, or results will quietly fall through the switch or hit the wrong branch. I should confirm those values in Constant and in the library version we depend on. The fall-through for other codes doesn't change. In this file, a code that is neither success nor failure still only shows the toast. Two imports are needed here, Constant and PictureConfig. The same substitution goes into every other screen that compares codes.

Tests should pin the mapping. A response with code 1 updates the nickname or avatar and writes isChanged. A response with code 10001 calls the token-failure handler. Any other code changes nothing but the toast. On the picker side, a result delivered with PictureConfig.CHOOSE_REQUEST or REQUEST_CAMERA reaches the right branch and sets selectPath. A simple check that the constants hold the values the old literals had would catch any drift.